The nearest-service screen's banner listener does not fit the support library's page-change contract, so it is never registered for swipes. The indicator dots should follow the banner as it turns or is swiped. That keeps the banner usable and lets the project build against the real ViewPager.

Today NearestPageChangeListener implements ViewPager.f and defines two methods named a and one named b. Those names are unclear and match nothing in android.support.v4.view.ViewPager, which expects OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So the class does not satisfy the interface the pager calls, and the dot update inside the one-argument a never runs on a page change. The fix is to implement ViewPager.OnPageChangeListener and rename each method by its arity. Adding an adapter shim or keeping the odd names would only hide the mismatch. The body stays as it is. It loops over activity.indicatorViews and takes the position modulo the banner count, so position 7 with 3 banners lights dot 1. The comment notes that bannerUrls must not be empty, since a zero count would divide by zero.

MainPageChangeListener and BannerPageListener have the same mismatched names and need the same renames, while GuidePageChangeListener already implements ViewPager.OnPageChangeListener and only needs its methods a and b renamed. The project probably still needs a check for any other use of ViewPager.f. A test should load the nearest-service screen with a few banners, move the pager past the last banner, and check that exactly the wrapped dot is enabled.